The theme fragment still imports the AndroidX ViewBinding interface and the old ViewUtils helper. The rest of the app is moving to the project's own viewbinding and util packages, where the child-view lookup now lives in BleUtils. The fragment should compile against those packages. Its binding setup and its missing-view error must not change.

Today ThemeOneFragment's onCreateViewBinding inflates fragment_theme1 and looks up rv_theme through ViewUtils.findChildViewById. If that returns null, it throws a NullPointerException whose message names the resource. The method's return type is androidx.viewbinding.ViewBinding. The sibling theme fragments, the device fragment and the setting fragment are all moving to viewbinding.ViewBinding and to BleUtils.findChildViewById. Leaving this file on the old imports would either break the build or mix two binding interfaces under one BaseFragment hierarchy.

The fix stays narrow. I swap the ViewBinding import and route the lookup through BleUtils, keeping the same arguments, cast, null check and exception text. I am not restructuring the method and not inlining a findViewById call, because the other fragments use the shared helper. I still need to confirm that FragmentTheme1Binding and BaseFragment now implement the new ViewBinding. I also need to confirm that BleUtils.findChildViewById keeps the same search semantics. A test should inflate the layout, get a binding with rv_theme set, and check that the exception message still names the resource when the view is missing.